The matches tab breaks in three ways. If a network change arrives before the tab has built its views, the connection receiver touches views that do not exist yet. If a load fails, for example because the server is down at startup, the progress dialog and refresh spinner never close, and pulling down does not reload the list. If the list comes to rest at its bottom twice before next week's matches arrive, that week is appended twice. The tab should ignore early broadcasts, recover from a failed load with a pull, and show each week once.

`mConnectionReceiver` is registered in onCreate, but it reaches for views such as `mDisconnect`, which are only bound in onCreateView. A broadcast in that gap has nothing to update, so I make it return early when `mDisconnect` is still null. FinishFragment gets the same guard. In the view setup, `mRefresh` gets no refresh listener, so a pull shows the spinner and nothing else. I attach one that calls `refreshMatchList()`. The failure callback is empty, so after a failed load the spinner keeps turning and `mProgressDlg` stays up over the tabs. On failure I stop refreshing and dismiss the dialog, as FinishFragment is also made to do.

The duplicate week comes from the load-more path. Each time the list comes to rest at its end, it requests the week that starts at `mMiddleTime`. Nothing stops a second request for the same week while the first is still pending, and every answer is appended to `mMatchList`. I could add an in-flight flag, but then every exit path, failure included, would have to clear it. Instead I capture the start time when the request goes out and accept the answer only if `mMiddleTime` still holds that value. The first answer probably moves `mMiddleTime` forward, so the later answer for the same week no longer matches and is dropped. An answer that arrives after something else has moved `mMiddleTime` is dropped too, which is the behaviour I want. The second request still goes over the network, but it costs nothing visible.

Tests should cover three cases. First, dispatch two idle scroll states back to back before the first answer arrives, then check that the next week's team appears exactly once. Second, start with the server stopped, wait until no dialog is showing, then start the server, pull, and see the week load. Third, add the fragment to an activity that is only created, send a connectivity broadcast, and check that nothing fails.